The Javadoc on the BodyCompositionDataListFragment injector field in the body composition monitor activity subcomponent says it holds a subcomponent implementation "despite the name". That contradicts the declared type and misleads readers. The comment should say only what is true.

The field bodyCompositionDataListFragmentSubcomponentFactoryProvider is declared as a BodyCompositionDataListFragmentFactoryProvider. Its comment claims it holds a BodyCompositionDataListFragmentSubcomponentImpl "despite the name". That is at odds with the declared type, and the name already says it is a factory provider. So the "despite the name" warning is probably wrong, and someone reading it could decide the field is something it is not. The useful part of the comment is still accurate: the field is the value registered for BodyCompositionDataListFragment in the injector map, so that fragment is served from this activity's subcomponent instead of applicationComponent. I keep that part and drop the claim.

In sibling subcomponents, fields whose names did not match their role are being renamed. Here the name already describes a factory provider, so I leave the field and its uses alone and change only the comment. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.